In updatePlayButtons, the flag that decides whether the pause button or the play button is visible has an unclear name that tells the reader nothing. It should have a name that states its meaning, so the visibility logic is easy to follow and safe to change. Behaviour must stay exactly the same.

updatePlayButtons sets a local boolean, v2, to true only when show is true and isPlaylistActive() returns true. When it is true, playButton is set to GONE and pauseButton to VISIBLE. When it is false, the two are swapped. Each button is null-checked before use. The logic is fine. The problem is that v2 says nothing, so anyone reading the two branches has to trace back to the assignment to learn that true means "show pause".

I'm renaming it to showPause and touching nothing else: the condition, the null checks and the setVisibility calls all stay as they are. I'm keeping a single flag that both branches read, rather than inlining the condition twice, so the two buttons can never get out of step. The variable is local, so nothing outside this method needs updating. The behaviour still holds: with show true and the playlist active, pause is visible and play is gone, and in every other case it is the other way round.